The reminder list adapter keeps a per-group Boolean array named for "expanded" state, but a TRUE entry actually means the group is collapsed and FALSE means it is expanded. A comment in the constructor admits that the name says the opposite of what the values mean. Anyone reading the accordion logic or the arrow/line visibility check has to flip the meaning in their head, which invites mistakes when the code is changed. The field's name should match what its values mean, and the code should behave exactly as it does now.

Right now the adapter holds a private Boolean array, expandedStates, sized in the constructor to the starting length of reminders and filled with Boolean.TRUE. The constructor comment says TRUE means collapsed. Every write follows that rule: the delete and close handlers set the entry to TRUE after calling listView.collapseGroup. The group click handler collapses every group, marks each one TRUE, expands the clicked group and marks it FALSE. The view-binding code then shows lineView and downView when the entry is TRUE. So the data is consistent; only the name is wrong. A note exists purely to warn readers that the name means the opposite of its values.

That mismatch is the whole problem. A name that lies is worse than a vague one. Someone adding a feature might read `if (expandedStates[groupPosition])` as "if expanded" and put the logic in the wrong branch. The fix I want is to make the name match the values and keep the values as they are. The other option is to keep the name and invert every value, so TRUE really means expanded. That would mean flipping the constructor fill, both handlers, the click loop, the FALSE write for the clicked group, and the condition that controls the line and arrow visibility. Each of those flips is a chance to break the display. Renaming to collapsedStates touches only identifiers and comments, and the stored values stay the same. The constructor comment already says "true = collapsed", so the new name agrees with what is written there.

With the new name, the explanatory note in the constructor is no longer needed, so I drop it. The field comment and the constructor's Javadoc change to the new name. The comments near the delete handler and the click handler that mention the array by name also change, so no comment still names expandedStates. The loop bound in the click handler uses the array's length and keeps doing so under the new name. The wording of the existing comments otherwise stays as it is.

The field is private, so every reference to it should be in this class. I still want to search the project for expandedStates to be sure no reflection-based code or leftover text uses it, and probably check any neighbouring files in the same change. Each rename has to be complete: if one reference is missed, the class will not compile. That makes the change self-checking.

Since behaviour must not change, a test should confirm the visible state, not the field name. After building the adapter, every group should show its line and down arrow. After clicking one group header, only that group should be expanded in the ExpandableListView, and its line and arrow should be hidden. Clicking a second group should collapse the first. Pressing close should collapse the group and bring back its line and arrow.